The list screens load each page on a background thread, then hand the result to the main thread in two separate steps. Each loaded page should reach the list as one update that both adds the rows and refreshes the display.

Right now the loader thread fetches the next page and posts an anonymous Runnable to handler that calls pageData.addPageData(page) and adapter.notifyDataSetChanged(). It then also sends an empty message 0. So appending the data and the message 0 refresh are two unrelated queue entries. The thread also has to capture page as a final local for the closure. The same pattern repeats across the other list activities. I would rather have one path: send message 0 with the page as its obj, using handler.obtainMessage(0, page).sendToTarget(), and drop the Runnable.

That means the handler's case 0 in this class probably has to change. It needs to read msg.obj, append it to pageData and notify the adapter. I still need to check whether anything else sends a plain message 0, because msg.obj would be null there. A null page from the service needs the same check. A test should confirm that one load appends the page exactly once and triggers one refresh, and that pageNum advancing still loads distinct pages.